The composable wrapper classes in the launcher UI use unclear short names for standard library and Compose runtime types. The two-argument function interface shows up as B9.e_2, the composer as e0.q_2, the changed-flags helper as e0.r_2.Q, and the unit result as n9.z_2.a. Readers can't tell what these are without looking them up. WatchPartyPickerBlock and its sibling lambda holders should refer to these types by their real Kotlin and androidx.compose.runtime names, so the code reads plainly. Behaviour must not change.

WatchPartyPickerBlock holds count, width, height, padding, enabled and a content lambda. Its invoke casts the first argument to the composer type and reads the changed argument as a number, then throws it away. It calls renderPicker with the fixed value Q(196609) and returns the unit singleton. renderPicker passes the stored fields and the composer to WatchPartyPickersKt.TimePickerColumns. The logic is correct. The only problem is that every type reference is an opaque short name. It is the same name set that ThemedComposableContent, SettingsTextContent, UpdateOverlayRetryComposable, ScaledPosterLambda and ProgressBarLambda use.

I'll replace each opaque reference with its real name. The interface and the content field type become kotlin.jvm.functions.Function2. The composer cast and parameter become androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The comment that names the helper needs updating too. I'll write fully qualified names inline rather than add imports, since that keeps each substitution one-for-one. ScaledPosterLambda already imports its unit type and becomes import kotlin.Unit.

The constant 196609 and the argument order into TimePickerColumns must stay exactly as they are. The mapping has to be applied the same way in every sibling class, or they will disagree. A leftover comment in ThemedComposableContent still names e0.r_2.Q, and another in UpdateOverlayRetryComposable does too. Both probably need a look. TimePickerColumns' own signature also still needs checking against the new types. A test should invoke the block with a composer and any changed value. It should confirm TimePickerColumns gets the stored fields in constructor order, the flags value from updateChangedFlags(196609) whatever changed value was passed, and that the result is Unit.